After a task is created in a workgroup, along with a transaction and a time track, its row should appear in the workgroup's chat with the task's title ("Fix door" in the finance jobs test). The chat should show that row like any other message, and a test should confirm that the title is actually visible in the chat list, not only in the workgroup module's data.

In BaseChatFragment, getMessageBadge returns null for every message, so the chat supplies no badge view by default. The task row probably expects a real view for its badge slot and does not cope with null, so the task's row probably fails to render in the workgroup chat. I could make the task row accept a missing badge, but changing the shared default to return a plain empty View(requireContext()) keeps every caller on a non-null view and fixes the chat in one place. I'll add a comment saying the empty view exists because the task row takes a view. I still need to check whether any other row type treats a non-null badge as "has a badge" and changes its layout because of it.

For the test in FinanceJobsTest, I find the ChatRecyclerView in the home window after the task, transaction and time track have reached the other member. A RecyclerView only binds rows near the viewport, so I scroll through positions with scrollToPosition(row++ % itemCount) inside waitFor. Each pass checks for a TextView that isShown and whose text is "Fix door". The isShown check keeps detached or recycled views from passing. The modulo wrap assumes the adapter already holds rows when the loop starts.